The image loader is still called `ImageLoader2`. That name gives no hint of what it does or what backs it, and it reads like a leftover version suffix. Callers across the app should use a clear name that says the loader is backed by Glide. How images load must not change.

This file's `bindCenterCropImage` extension sets CENTER_CROP, clears any background left by an earlier logo bind, and then calls `ImageLoader2.loadPlaceholder(value, this)`. The loader object is used the same way in many other places: org logos, gold star badges, quoted message previews, and document previews. Those callers use `loadPlaceholder`, `loadPath`, `loadPublicIdWithDefaults` and `loadDocument`. The problem is only the name, so I am renaming the object to `GlideImageLoader` and keeping every method signature and behaviour as it is.

I prefer a rename over adding a typealias or a forwarding wrapper. A wrapper would leave two names for one loader. Each caller changes only its import and the call sites, including comments that mention the old name. Some callers check whether `loadPlaceholder` returns null and fall back to the gold star drawable, so the return type has to stay exactly the same. I still need to search the whole project for any remaining `ImageLoader2` references, such as tests, Java callers or DI bindings, so nothing breaks at compile time. Tests only need to keep building. The existing null-fallback tests should pass without changes.